On the customer statistics screen, the web page's calls to change the title and the top bar color touch views from a non-UI thread. This can crash or silently do nothing. A malformed color string also throws. Both calls should update the screen reliably, and a bad color should be ignored.

Methods marked @JavascriptInterface are invoked by the WebView on its own background thread, not the main thread. Right now the title callback calls freshTitle(data) directly, and setTopColor calls setBackgroundColor on vb.topView and on the navigation bar's backgroundView directly. Touching views off the main thread is what makes these updates unreliable. On top of that, Color.parseColor throws for strings it can't parse, and that exception would escape into the JavaScript bridge.

I'll wrap the view work in runOnUiThread, which is the simplest fix inside an Activity, rather than posting to a view or a Handler. For the color, I parse it before switching threads and return early if parsing fails. That way both views get the same already-parsed value, and a bad input from the page is a no-op. The empty-data check stays where it is, so an empty title is still skipped. To test this, call both bridge methods from a background thread and confirm the views update. Also pass an invalid color like "notacolor" and confirm nothing crashes and the backgrounds stay unchanged.